In the book-year editor, every lookup of the gbrGBoekjaar input component attaches another change listener to the same field. Screens that ask for the component repeatedly therefore pile up duplicate listeners. Each one sets the same session book year again, so one edit triggers the work many times over and memory grows for as long as the screen lives. A field should carry exactly one such listener, however often it is looked up.

Right now `getInputComponent("gbrGBoekjaar")` fetches the ReferenceField from the superclass and unconditionally calls `addOnChangeListener` with a fresh anonymous EventListener that forwards the value to `setAfwBoekjaar`. The Javadoc even admits this: each lookup adds one more listener, and they all set the same session value. Since the superclass probably hands back the same field instance each time, the listeners stack up. The effect is redundant `setAfwBoekjaar` calls on every change and a slowly growing listener list.

My fix is to remember on the editor the field I last attached to, in a `boekjaarListenerField` member. I only add the listener when the returned field is non-null and differs from that stored instance. I check identity, not equality, because what matters is whether this exact component already has our listener. If the superclass ever builds a new field, for example after a layout rebuild, the new instance still gets its listener. I also take care of a null return instead of throwing. I would rather not try to remove and re-add listeners, because I'm not sure the field API supports removal. The Javadoc needs updating to describe the once-per-field behaviour. A test should look the component up several times, fire one change, and assert that `setAfwBoekjaar` runs exactly once. When a different field instance comes back, that instance should also get exactly one listener.